The forum SDK's resource-lookup holder has an opaque name. The class is called `Resources2` and its layout holder is `Layout2`. Nothing in either name says what they are, and the trailing "2" suggests a leftover second copy of something. Every fragment and the UI tests go through these names to reach layouts, ids, strings, colors and drawables, so the confusion spreads everywhere. The class and its layout holder should get clear, descriptive names that say they hold the forum's resources. The rename must not change any screen's behaviour or the resources it resolves.

In CommentFragment every resource reference goes through `Resources2`. Layouts come from `Resources2.Layout2` (comment_fragment, comment_item, comment_post_header). View ids such as comment_list, reply_button, avatar and like_button come from `Resources2.Id`. The title string comes from `Resources2.Strings`, the image placeholder from `Resources2.Drawables`, and the like colors from `Resources2.Colors`. ForumFrgment, SignDetailsFragment and the forum UI tests use the same class in the same way. The code is not broken. The problem is only that `Resources2` and `Layout2` do not describe what they are, and anyone reading a fragment has to open the class to learn it is just the forum's resource table.

The cause is the naming itself. A "2" suffix normally means a second version exists next to an original, and here it only raises that question. `Layout2` has the same problem and also sits oddly beside sibling holders named `Id`, `Strings`, `Drawables` and `Colors`. I will rename the outer class to `ForumResources` and the layout holder to `Layouts`, which matches the plural style of its siblings. The other nested holders already read well, so I will leave their names alone to keep the change small. That includes `Color`, which SignDetailsFragment uses for primaryText, alongside the `Colors` that CommentFragment uses. It probably deserves its own look later, but merging the two is a separate decision from this rename.

I considered keeping `Resources2` as a thin alias or deprecated subclass so callers could move over gradually. The code gives no reason to do that. All the callers are in this project: the fragments and the tests. An alias would leave two entry points to the same table, which is exactly the ambiguity I am trying to remove. A single clean rename across every caller is simpler, and the compiler will point at any reference I miss.

Edge cases are mostly about making sure nothing else shifts along with the names. Each lookup has to keep pointing at the same resource name, for example comment_list, post_title, like_active and image_placeholder. The surrounding logic stays as it is:
- the null-parent inflation of list items,
- the convertView tag checks,
- the like-count color switch,
- the reward-status text choice in SignDetailsFragment.
I will also avoid reformatting or touching the hard-coded Chinese strings in the adapters, so the change stays purely mechanical.

Several things need to change together. These are the class declaration itself, the imports and references in CommentFragment, ForumFrgment and SignDetailsFragment, and the test sources. ForumPostsTest looks up top_posts_list, title, essence_tag and comment_list through the holder. Any other file that imports `cn.elmeto.forum.Resources2` has to be updated too. I will search the whole project for both `Resources2` and `Layout2` so that nothing still uses the old names. If the holder is built by reflection or by a generator, that code needs checking as well.

For tests, a successful compile already catches any leftover references. The existing UI tests, moved to the new names, are what prove behaviour is unchanged. Those tests should still confirm several things:
- the forum list shows its top-posts row and post titles in the expected order,
- the essence filter shows its tag,
- the comment page's list fills with the expected rows.
Together these show that every renamed lookup still resolves to the same views and layouts as before.